The booking history screen does not react to the check-in beacon. When a member walks up to the gym's beacon, the list keeps its check-in state as it was when the screen opened. The check-in availability on that screen should update live as the phone moves into or out of beacon range, for as long as the screen is showing, so members can check in as soon as they arrive.

Right now BookingHistoryFragment builds its data and UI in onResume through initData, renderUI and setSystemServices. Nothing in it listens for beacon proximity, so the adapter's near state is only what it started with. The project already has a CheckInBeaconBroadcastReceiver, which probably reports an isNear flag plus major and minor values through a listener. The "MO_HOT_BEACON_ACTION" broadcast is presumably what it handles, but I should check where that broadcast is sent. The simplest fit is to keep a single receiver instance as a final field. In onResume I give it a listener that calls mAdapter.resetIsNear(isNear || isCanCheckIn), so a check-in the fragment already allows for other reasons is not cleared when the beacon drops out of range. Then I register it on the activity with that action filter.

Tying the receiver to resume and pause, not to create and destroy, means it only updates while the screen is visible. It also keeps registration and unregistration paired one for one. Registering it in the manifest would not reach this fragment's adapter. The receiver has to be registered after renderUI, because mAdapter has to exist before a broadcast can arrive. onPause must unregister before super is called. Otherwise a second resume would register the same receiver twice, or a stray broadcast could touch a detached view. A test should check that a broadcast with isNear true enables check-in on the list. It should also check that isNear false leaves check-in enabled when isCanCheckIn is already true, and that pausing and resuming more than once does not throw.